Toasts across the app go through helpers with unclear names under an epoxy package (e0_2.U, ToastUtil.showShort), used in library, reader, book detail and account screens. We want one clearly named, app-owned way to show a short message, so call sites are readable and consistent.

Right now the library fragment's delete handler, when no book is selected, calls e0_2.U with the context and the library_error_no_book_selected string. Many other screens do the same. Some import e0_2, some write the fully qualified com.airbnb.epoxy.e0_2, and BookShelfFragment uses ToastUtil.showShort. The name e0_2.U says nothing about what it does, and leaning on a class in the epoxy package for app UI feedback is fragile. I'll point every call site at a single showToast(context, message) in group.deny.free.util and keep the arguments exactly as they are. That way each screen shows the same messages under the same conditions.

In this fragment only the import and the else branch change. It needs care that e0_2 has no other use here before I drop its import, and the same check applies in the other files. The new helper should match the current short duration, which is probably what the old U did, but that still needs a look. A test should check that deleting with an empty selection shows library_error_no_book_selected and does not open LibraryDeleteDialog.